Many fields in the MIDlet class carry names that say nothing true about what they hold, which makes the key, sound, clip and state logic hard to follow. Give them names that match their use across the game and the tests, without changing behaviour.

GameScreen's key handling stamps AppTHQjuiced2.pressFrame with a frame counter under AppTHQjuiced2.lock when a key goes down, before the early return for code 0. On release it compares the counter with that stamp. If a frame has passed since the press, the key's bit is cleared from pressedMask at once; for codes 0–63 that happens inside the check. If no frame has passed, clearing is left for the next frame, so a very quick tap still shows up for one frame. The counter these sites read is being renamed to paintTime in the shared class, probably because it advances with painting. So the three uses here have to follow the rename, or the file will not compile.

I am keeping the logic exactly as it is: the same strict greater-than comparisons and the same order of work inside the lock. The other renames, such as carSpeed becoming currentState and frameCount3 becoming languageCount, touch the test helpers and assertions, and I still need to check every other reader of the old names. A test should show that a key held across a frame clears on release and that a tap within one frame is still seen once.